The view holders for reading history, bookmarks, related issues, planning slots and home or magazine grid items take their host as a parameter of type androidx.fragment.app.s_2. That is an unclear name for a type. They should accept a FragmentActivity directly, so the holders read clearly and callers pass a standard type.

Right now ReadingHistoryViewHolder imports androidx.fragment.app.s_2 and uses it as the type of the childFragmentManager parameter. It appears in both the static create factory and the private constructor, and the value is handed straight to the BaseIssueViewHolder super constructor along with the large thumbnail dimensions. The name s_2 says nothing about what the object is. The sibling holders use the same type: the Kotlin ones call the parameter activity, and BookmarkViewHolder calls it fragmentManager. So the real requirement is an activity that hosts fragments. I'll switch the import and both signatures to FragmentActivity. I'll keep the childFragmentManager parameter name for now so the change stays a pure type change, though the name is misleading.

This only compiles if BaseIssueViewHolder and probably HomeGridHolder and BaseHolder accept FragmentActivity as well. Every caller of these create methods, the adapters and fragments, also has to pass a FragmentActivity. I still need to check those call sites. There's no behaviour change to test beyond the build succeeding and the lists still inflating and binding as before.